Three paywall flows misbehave. On the A/B test paywall opened from Settings' "get premium", tapping "continue with ads" should return to Settings, and the app should keep laying out normally afterwards. On the 50% offer screen, the preview button should open a dialog with the offer content visible. On the second paywall, a finished purchase should take the user back to Settings, while the back button still does nothing before a purchase. Users stuck on a paywall after buying, or hitting a broken preview, lose trust. Each flow needs a Robolectric test to keep it working.

The `OnBackPressedCallback` in `PremiumSecondFragment` is registered with `viewLifecycleOwner`, enabled from the start, and its handler is empty. That blocks back before a purchase, as intended, but it never disables itself. Once premium is granted, anything that leaves the screen through the back dispatcher is swallowed, so the user stays on the paywall. I don't want to remove the callback, because back must still be consumed while the user is not premium. The smallest change is inside the handler: if `PremiumState.premiumStatus.value` is true, set `isEnabled = false`. As I read the purchase observer, that first press is consumed and turns the callback off, and the next press leaves the screen. I still need to confirm how many back presses the observer sends, so I'll update the comment to describe this order.

`PremiumLayoutListener` holds its fragment as `Any` and reads `fragment.resources` inside the layout callback. After "continue with ads", that callback can probably still fire once the fragment has detached, and a detached fragment's resources lookup can throw. `binding.root.resources` comes from the view the listener is attached to, so it stays usable for as long as the callback can run. On the 50% offer preview, `window.insetsController` on R and above is probably unavailable or null at that point for the dialog's window. Going through `window.decorView.windowInsetsController` is more reliable for hiding the system bars and setting the transient-swipe behaviour. The older-version branch stays as it is.

For the tests, I'll add a `fromSettings(screenType)` helper to `PaywallTest`. It launches the app, selects `settingsFragment` in the bottom navigation, and temporarily sets the remote-config screen type field `c_2.e`, whose name is unclear. A try/finally restores the field so other tests aren't affected. The helper then clicks `btnGetPremium`. A value of 0 should land on `premiumABTestFragment` and 1 on `premiumSecondFragment`.

The A/B test clicks `tvContinueWithAds`, idles the looper in 100 ms steps, and expects `settingsFragment`. Being laid out without throwing is part of what it checks. The preview test reuses `openOffer()`, clicks `previewOfferButton`, and asserts that the latest `ShadowDialog` shows `constraintLayoutOffer`. The second-paywall test checks the edge case on both sides. Before purchase, a back press must leave the destination unchanged. After `BillingClient.setTestPurchase(PremiumState.LIFETIME)` and a few idle ticks, `PremiumState.isPremium` must be true and the destination must be `settingsFragment`.